The push token refresh depends on unrelated shared callback classes. It uses the study-sheet callbacks to get the FCM token and to log a failed register, and a general lambda dispatcher to find the push secret key. The push handler and the payload extractor use that dispatcher too. Because of this, push code is tied to those classes' other kinds, and a change made for study sheets could quietly break push. I want push to depend only on push-owned callbacks, with the same token fetch, key lookup, scheduling and error logging as today.

Today refreshToken builds its token Single from SaveStudySheetCallbacks kind 18, used as a SingleOnSubscribe. It subscribes that Single on Schedulers.io(). It takes the first session state and flatMaps it through LambdaAdapter kind 28, which wraps LambdaDispatcher kind 6 over the SecretBoxDependencies. It ends the chain with SaveStudySheetCallbacks kind 15, which logs "Failed to register FCM token". Those classes switch on many kinds, and each kind only works through the interface its case belongs to. Push therefore relies on numbers inside classes it doesn't own.

I'll give push two small owners of its own. FcmTokenCallbacks takes kinds 18 and 15. PushLambda takes kinds 6 and 7, moved over unchanged. I keep the same kind numbers, so the call sites only change the type and the wrapping adapters stay as they are. I prefer this to splitting the shared classes into many tiny ones, because push only needs these four kinds. In FcmTokenCallbacks, subscribe doesn't switch on kind, while accept throws for anything but 15. Kind 18 is therefore only meaningful through subscribe, which is how refreshToken uses it.

I also need to move PushNotificationHandler to PushLambda kind 7. PushDataExtractor should build its key the same way refreshToken does. I'll drop case 15 from SaveStudySheetCallbacks and update the doc comments that name LambdaDispatcher. Whether LambdaDispatcher's kinds 6 and 7 still have other callers needs a look before I remove them. A test should check that refreshToken still fetches the token on io and logs failures with the same message. It should also check that kind 6 errors with "Not logged in yet" for a state that isn't LoggedIn, and that kind 7 completes empty on an unreadable payload.